The widget update receiver still takes old and new dates as the project's older instant type, while the day widget, the DI module and the schedule editor now use klock's DateTime. The receiver's refresh listener and range check should accept DateTime so callers keep compiling and refreshing widgets correctly.

Right now the receiver imports time.Instant and uses it in two places. One is the private shouldRefreshAllWidgets(oldDate, newDate). The other is the lambda that createRefreshListener returns, whose callback refreshes all widgets only when shouldRefreshAllWidgets approves. Other parts of the app are moving their date values to com.soywiz.klock.DateTime: the day widget header, the EditScheduleViewModel parameter in the module, and the schedule activity. Whatever registers this listener probably hands it DateTime values now, so an Instant-typed lambda no longer fits. The fix is to swap the import and retype both parameter pairs to DateTime?, keeping nullability, because the doc says a missing range should refresh everything.

The body still computes today with joda LocalDate.now() and uses today.plusDays(7) as the exclusive end of the upcoming range. I still need to check that whatever the body does with oldDate and newDate exists on DateTime, or converts cleanly, before I rely on the type swap alone. I also need to find the places that register the listener. A test should pin null dates to a refresh, a date inside the seven-day window to a refresh, and one outside it to no refresh.